The drain-based operator base class and its siblings in reactive.operators are typed against a set of in-house types: reactive.core.Subscriber, reactive.streams.Observer, reactive.streams.Disposable, AppConfig and ErrorReporter. On top of that, requested-count bookkeeping goes through unclear helpers in androidx.preference.m_2. The operators already depend on RxJava 3's SubscriptionHelper, so they are half in one world and half in another. Retype them onto the standard Reactive Streams and RxJava 3 contracts so they compose with ordinary Flowables and Subscribers. Their emission, cancellation and backpressure behaviour must stay exactly as it is.

AbstractDrainSubscriber extends AtomicInteger and uses the inherited counter as a work-in-progress guard, so only one thread runs drain at a time. It keeps at most one pending value in an AtomicReference, tracks downstream demand in an AtomicLong, and stops emitting once cancelled is set. Today it implements reactive.core.Subscriber and Disposable and pushes into an Observer. Its upstream field is a Disposable. Yet onSubscribe and request already validate through SubscriptionHelper, and the code calls cancel and request on what is really a Subscription. The requested counter is updated through androidx.preference.m_2.u and .c, whose names are unclear. From how they are used, u appears to subtract produced items and c to add a request with capping.

The root problem is that the custom types mirror Reactive Streams without being Reactive Streams. The class cannot be handed an org.reactivestreams.Subscriber, and it cannot pass itself downstream as a Subscription. I'll make it implement FlowableSubscriber and Subscription, and type downstream as Subscriber and upstream as Subscription. I'll replace the two m_2 calls with BackpressureHelper.produced and BackpressureHelper.add. Those carry the semantics the call sites need: subtract emitted items, and add demand with saturation at Long.MAX_VALUE. checkTerminated's parameter becomes Subscriber as well.

An alternative is to keep the in-house interfaces and adapt at the edges. That would mean wrapper objects on every subscription and still leave the odd helper dependency in place. Since SubscriptionHelper is already imported, moving fully to the RxJava 3 types is the smaller, more coherent step. Only types and helper calls change. The drain loop, its missed accounting and the single-slot queue stay as they are.

The sibling operators move together. FlowableOnBackpressureError swaps Observer, Disposable and AppConfig for Subscriber, Subscription and Flowable, uses BackpressureHelper.produced, and routes late errors to RxJavaPlugins.onError instead of ErrorReporter. Its comment has to say RxJavaPlugins too. FlowableOnErrorResumeNext takes an RxJava Function in place of Consumer3. FlowableLastValue and its LastValueSubscriber follow the new constructor signature. AbstractFlowableWithUpstream probably needs to hold a Flowable source and declare subscribeActual with a Subscriber; I still need to check that, along with any remaining subclasses of AbstractDrainSubscriber.

Several edge cases need care. The request path must reject non-positive amounts through SubscriptionHelper.validate and must saturate rather than overflow. A request arriving while drain is running must bump the counter so the loop repeats. After cancel, the pending value is cleared and nothing is emitted. Tests should cover four behaviours. First, a value held until request arrives is emitted exactly once. Second, requesting Long.MAX_VALUE twice stays unbounded. Third, a cancel before request drops the value. Fourth, onBackpressureError still cancels upstream and signals MissingBackpressureException when demand is zero, while reporting a second error to RxJavaPlugins.